The drama/feed SDK setup in CsjShowFragment still goes through the old SolveVikProvider entry point and the old adlistener and logging packages. Every other screen now uses the consolidated content-SDK init manager. This fragment should follow suit so the codebase has one initialisation path and compiles against the current package layout.

Right now CsjShowFragment.onCreateView calls SolveVikProvider.getInstance().register with the Application and a DrawCallback. It creates the feed widget only from onSuccess, since the SDK has to be ready first. Its imports still point at adlistener.AdListenerImpl and logging.Logger. The sibling classes are moving to DpInitManager.getInstance().prepare(...), to ad.AdListenerImpl and to app.log.Logger. Those are DramaDetailActivity, TTBaseFragment, BaseNewsFullScreenFragment, UploadDramaDataActivity and AssetReader. If this fragment stays on the old names, it probably won't compile once the old classes go away.

The fix is the same mechanical swap made elsewhere. I switch to the DpInitManager import and the prepare call, keeping the same arguments and callback. I also update the two imports. I keep the anonymous DrawCallback body and the "create after init success" ordering as they are. I'm not folding this into a shared base class; this fragment extends BaseShowFragment and not TTBaseFragment. The getActivity().getApplication() call is unchanged, so it still needs the fragment attached. A check should confirm the feed widget still appears only after onSuccess.